The Account proxy and its interface use one-letter accessor names such as n(), o(String) and A(), so nobody can tell which field a call reads or writes. Worse, a getter and setter with the same letter often touch different fields; y() reads shopName while y(String) writes password. This makes copy, update and toString code nearly impossible to review and easy to break. Every accessor should carry a name saying what it reads or writes, with each field's getter and setter visibly paired. Stored columns, copy and update behaviour, and the toString output must not change.

Right now every field of Account is reached through single-letter methods declared on AccountRealmProxyInterface, implemented on Account, and overridden in AccountRealmProxy. The letters do not line up by field. In the proxy, n() reads accountId while n(String) writes user_id. o() reads user_id while o(String) writes token. The shift continues down the list until A() reads password and A(String) writes qr_img. B() and C() have no setter of their own. a is overloaded, with a(boolean) for isLogin and a(int) for the primary key. Both copy and update read through one letter and write through a different one, and only the comments above each accessor say which column is involved.

The code runs, but only because every caller applies the same mismatched pairing. Nobody reviewing copy or update can confirm that realmObjectCopy.y(realmObjectSource.A()) moves password into password without checking two method bodies. Any new caller that assumes a letter pairs with itself would quietly write the wrong column. The fix is to name each accessor after the field it serves and to pair names by field, not by letter.

I'm using a realmGet$ and realmSet$ prefix plus the Account field name: primaryKey, userId, token, userCode, loggedIn, userName, mobile, verify, shopId, avatar, address, shopName, qrPath, password, areaCode, nickName. The prefix keeps these apart from the public getters and setters on Account, such as getMobile and setAreaCode, which already call them. I also considered naming them after the column strings, but several columns do not match their field. telephone backs userCode, userIcon backs avatar, shopBackgroundImage backs address, shopDesc backs qrPath, total_balance backs areaCode, and qr_img backs nickName. The public getters on Account speak in field terms, so field names fit callers better. Column names, the comments above each accessor, and the toString labels all stay as they are, so nothing on disk or in logs changes.

The rename has to reach three places at once, because the methods are interface members that Account implements and the proxy overrides. The primary key getter goes into the interface. The interface keeps no setter for the key, and the proxy's primary key setter carries @Override, so Account probably declares that setter itself. That needs a look to make sure the override still resolves. The update lookup that feeds the key into table.b, the realm.a call in copy, and the comment there that names the key setter all move to the new names. toString keeps its labels and its double call on non-null values.

Anything else in the project that calls these accessors also needs a look, probably the JSON or stream creators, the insert helpers, and the module mediator if they exist. A missed caller will fail to compile only if its letter has disappeared completely. Some letters survive as overloads on other types, so I'll search for each old name and not trust the compiler alone. The interface no longer carries its warning comment about mismatched letters, and I'll drop the matching note on Account, since the names now say it.

A test should build an unmanaged Account with a distinct value in every field, copy it, and check that each public getter returns its own value. That pins down that no field moved to a neighbour during the rename. A second case runs copyOrUpdate against an existing row with nulls in some strings and checks that those fields are cleared while the primary key is untouched. A toString assertion on the labels and their order would catch any slip in that method.